The playback code in DetailTranslateActivity has redundant temporaries. A local Integer copy of the selected sound ID is passed on instead of the value itself. The mediaPlayer field is read a second time just to release the player that was stopped. The job is aliased into a local named "cancel" before its isActive check. This clutter makes the stop/release/cancel logic harder to follow. The wanted outcome is the same behaviour with these paths reading directly, with no pointless copies.

Today startPlayback boxes its int idSong into an Integer called selected and passes that to MediaPlayer.create. The caller does something similar: it copies selectedIndex into another Integer, selected, then checks selectedIndex for null but passes the copy. When a player exists, the teardown in startPlayback stores this.mediaPlayer in playing and stops it. It then reads this.mediaPlayer again into a second local, mediaplayer, to call release. The same stop-then-release block appears later before the scope is cancelled. In the pause path, this.job goes into a local called cancel only so isActive can be called on it.

None of these copies adds meaning. Between stop and release nothing on this path assigns mediaPlayer, so the second read gets the same object, and releasing through playing is equivalent. Passing selectedIndex straight to startPlayback keeps the existing null check in front of the unboxing, and inside startPlayback the int goes straight to MediaPlayer.create. I could pull the repeated teardown into a helper, but I'm keeping this to a local cleanup and leaving the structure alone. The odd comment that the null check always passes stays as it is.

Behaviour must not change. startPlayback still stops and releases any previous player and nulls the field. It leaves mediaPlayer null when create returns null, and it turns on looping otherwise. The pause path still cancels the job only while it is active. A test should check that a second startPlayback releases the first player and starts looping on the new one, and that pausing cancels an active job.